The sharing module's contributor states its dependency on the base contributor as a Kotlin class reference. The app's contributors state theirs as Java classes. That leaves the sharing module out of step with the current KoinModuleContributor contract. It should declare the dependency the same way the other contributors do, so it can be ordered correctly at startup.

Right now SharingKoinModuleContributor overrides dependencies() to return List<KClass<*>> built from BaseKoinModuleContributor::class. The app's own AppKoinModuleContributor returns Java class objects (NavigationKoinModuleContributor::class.java, UiKoinModuleContributor::class.java). So the KoinModuleContributor contract probably now expects Java Class objects restricted to contributor types. This override either no longer matches the signature or gets compared against the wrong kind of key when the contributors are ordered. I'll change the return type to List<Class<out KoinModuleContributor>> and return BaseKoinModuleContributor::class.java. Bounding the type to contributors also catches a stray non-contributor class at compile time. The kotlin.reflect.KClass import then becomes unused and goes away. The module() body and the KDoc stay as they are.

Other contributors across the project probably need the same change, and that still needs a look. A test should check that dependencies() returns exactly BaseKoinModuleContributor's Java class. It should also check that startup orders the base contributor before the sharing one.